Three helpers in CommonUtils have names that no longer say what callers use them for. Both two-decimal number formatters are named after prices, and the random-words filler is named after words. Callers should be able to find them under names matching their use, with the same output as before.

Today formatPriceDown truncates toward zero to two decimals through NumberFormat. It drops group separators but keeps a locale's decimal comma. formatPriceTwoDecimals rounds through BigDecimal(double), which per its own comment turns 1.005 into 1.0 and prints whole values as "2.0". setRandomWords fills a TextView with random letter words. The names tie the first two to prices, but they are probably called for scores and general amounts too. So I rename them formatScore, roundAmount and setRandomText. I am not adding wrappers, because deprecated aliases would keep the misleading names in circulation.

This is a pure rename. The bodies and their explanatory comments stay as they are, so truncation, locale handling and the BigDecimal behaviour stay as they are too. Every call site in other files has to switch to the new names or the build breaks, so I still need to search the project for the old ones. A test should pin down that the renamed methods give the same strings as before, for example "1.23" from 1.239 under truncation.